The two TV box player tests (EPG and normal) each build their own copy of the ExoPlayer "has it become ready" check. Gate's reachesReady does the same thing a third time. I want one shared helper for all three, so the Robolectric buffering caveat and the listener logic live and change in one place.

Today `playing(Activity)` in TvBoxEpgPlayersTest adds a `Player.EventListener` to the activity's `player`. The listener ORs `state == Player.STATE_READY` into a one-element boolean array, and the method returns a supplier over that array. TvBoxNormalPlayersTest has an identical block. `Gate.reachesReady` builds the same listener inline. The latch exists because Robolectric's audio output takes data at once, so playback can go READY and then buffer again. A plain `getPlaybackState()` check would miss that.

I'll pull the listener into `Gate.readySince(Player)`, which returns the latched BooleanSupplier. The tests call it, and this file no longer needs the Player import. It only records READY transitions after the call. That is why `reachesReady` still checks the current state first, as its own `readyNow`. The tests' `playing` keep their old behaviour: starting false and counting only transitions. Still to confirm: both tests keep passing, and `reachesReady` still returns true at once for a player that is already READY.